When submitting a review fails (no connection, or the store rejects the call), the app still shows a toast and closes the comment form as if the review went through. The user loses what they typed and never learns it failed. A failed submission should show the error message and keep the form open so the user can try again.

Right now ReviewSubmitTask runs the JSON-RPC call in doInBackground and catches every Exception. The catch only prints the stack trace, so the task returns reviewResult, which is still empty or whatever was set before the failure. onPostExecute then dismisses the progress dialog, toasts that result, and calls navigationDrawer.finishCurrentFragment() with no check. Because the failure is swallowed on the background thread, the UI cannot tell a failure from a success. I can't show anything from the catch block because it runs off the UI thread. So I'll save the exception message in a field and check it in onPostExecute. String.valueOf guards against a null message, so a failure always leaves a non-null marker.

On failure I dismiss the dialog, show the text through ErrorParser.showTextError on the navigation drawer, and return early. That skips both the toast and finishCurrentFragment, which keeps the form open. The other AsyncTasks in the app get the same field-and-check treatment, so they behave alike. A test should make the client throw and check that the fragment stays and the error is shown. It should also check that a successful call still toasts and closes the form.